In ResultActivity's save flow, the serialized XinGaoKaoSaveBean payload sits in a one-letter local named `j`. That makes the request-building code harder to read and maintain. The local should get a descriptive name, with no change in behaviour.

Right now the method collects the chosen schools into `schools` and builds a XinGaoKaoSaveBean with a TitleBean of batch, sub1, sub2, score and AppData.Province. It serializes that with GsonUtils.ModuleTojosn into a local called `j`, logs it under TAG with the "参数.json: " prefix, and passes it as the second argument to SimSaveReq alongside "4" and AppData.Token. The name `j` says nothing about what it holds, and that stands out next to `str`, which carries the outer request body. I'll rename it to `json` because it is exactly the JSON string for the save payload.

It's a pure rename within this method. I'll update the log call and the SimSaveReq constructor argument, and I need to confirm no other local in the same scope already uses `json`. The log text, the request values and the call to HttpApi.xinkaogaoSaveSimPro stay as they are, so behaviour shouldn't change. A test would only need to confirm the posted body is the same as before.